On the home page live score widget, a match that is in penalties (the penalties or penalties-time status) loses its penalties status icon whenever no new goal or event has arrived. The icon should stay visible so users can tell at a glance that the match is in penalties.

In the adapter, the status switch sets matchStatusImage to the penalties icon for MatchStatus.PENALTIES and PENALTIES_TIME. Later, the branch for "no new event" resets both score backgrounds to #FAFAFA and unconditionally sets matchStatusImage to GONE. For a penalties match with no fresh event, that hides the icon the switch just set. The text status is probably hidden for these statuses, so the card ends up with no status indicator at all. The fix is to skip hiding the image in that branch when the status is PENALTIES or PENALTIES_TIME. Resetting the backgrounds stays as it is.

I could have moved the hiding ahead of the status switch. But the event branch also uses this image, and reordering would mean checking every path that touches it. A narrow guard is less risky. A widget test should put a match into status 10 with no new event. It should then assert that txt_match_status is GONE and img_match_status is shown.